When a MAX native card reports paid revenue and no provider unit is attached, or the unit's placement id is not a number, `onAdRevenuePaid` crashes. The crash happens before any revenue is logged. The callback should skip the mediation "ad watched" report when there is no context or unit. It should tolerate non-numeric ids, and it must still send the Firebase and Facebook revenue events.

Right now `onAdRevenuePaid` calls `Integer.parseInt(mProviderUnit.getPlacementId())` on its first line. Only after that does it test `mMediationContext != null && mProviderUnit != null`. So a null unit throws a NullPointerException before the guard is reached. A non-numeric placement id throws a NumberFormatException. Either way, the Firebase and Facebook revenue calls after the block never run. The `if` also has no braces, so it guards only the single chained `MediationPNDProvider` statement. That happens to work, but it is fragile.

I'll move the parse inside the null check and wrap the whole guarded region in braces, ending after `sendLogAdWatched()`. I'll catch NumberFormatException around the parse so a non-numeric id passes through, the same way the chain's `setPlacementId(String)` accepts the raw string. The parsed value then lives only inside the try. I need to confirm that nothing in the chain depends on it, or else keep it in scope. `sendFirebaseAdEvent` and the Facebook event stay outside the guard. Tests should cover three cases, each checking whether the PND event is sent and that the Firebase and Facebook events still fire: a null unit, a null context, and a non-numeric placement id.